The VO node wrapper hides failures and misbehaves in a few places. A failed namespace lookup or a failed copy prints a stack trace and carries on, so callers get incomplete results with no error. Comparing a node that has a parent against one that has none does not return a clean "not the same" result. A namespace message is printed even when tracing is off, and a wrapper built from the global configuration may keep a leftover cache. The sibling walk's bookkeeping needs tidying. Errors should reach the caller, and comparisons and tracing should behave predictably.

Several spots in this wrapper swallow errors. The namespace lookup catches Exception, prints the stack trace and then goes on to check whether namespace is null, so a real failure looks like "no namespace". copy catches XPathException, prints it and returns, and the receiver is left with partial output. I want both to fail loudly. In the lookup I wrap the exception in a RuntimeException, because that path probably cannot declare a checked exception. copy can declare XPathException, so I rethrow it as is. Adding that throws clause probably matches what the interface or the Saxon contract already allows, but every direct caller of copy still needs a look so that none of them breaks.

The node equality check treats two parentless nodes as equal. If only one side has no parent, though, it falls into the else branch, which compares kind, name code and sibling position and then keeps climbing the ancestors with one side null. That either gives a wrong answer or fails. When either parent is null, the answer should simply be whether both are null. That is reference equality on the two parents, which covers both cases at once.

Two smaller items. When the constructor takes its flags from Configuration, it should also set cache to null so the wrapper starts with no stale cached state. The "not defined" namespace trace in outputNamespaceNodes is the one printTrace call not guarded by shouldTrace, so I add the same guard the other calls use. The loop still breaks either way.

In the sibling iterator, cursor is seeded from position. The cursor is then what actually walks the children: it moves forward, or is pre-decremented with getChild(--cursor) when going backwards. Meanwhile position is separately decremented at setup for backward axes and then moved again on every step. I drop that parallel bookkeeping, so the walk relies on cursor alone and position is reset to 0 after seeding. Anything else that reads position probably needs checking, since its meaning changes. Tests should pin down several things. Parentless-versus-parented comparison returns false. A namespace lookup failure and a copy failure both surface to the caller. Following-sibling and preceding-sibling still produce the orders the existing comment describes and stop at the right bounds.